Our Gson bridge makes every factory and adapter lookup carry a separate type descriptor. That type is only a thin wrapper around Gson's TypeToken. The wrapping adds conversions in both directions, and factories have to unwrap fields such as rawType. Factories and the j_2 helper should take Gson's TypeToken directly, so there is one type representation throughout.

Right now j_2.f and j_2.e take a reflect.TypeDescriptor and immediately read its token field before calling gson.getDelegateAdapter or gson.getAdapter. The e0_2.create default wraps the TypeToken it receives in a new TypeDescriptor. Call sites such as the SerializableAsNull adapter construct TypeDescriptor instances just to ask for JsonElement's adapter. So the descriptor is pure overhead: wrapped on the way in, unwrapped on the way out.

I'll change the parameters of f and e to TypeToken and pass the value straight through. I'll do the same for e0_2.a, so create forwards its TypeToken unchanged. Callers then move to the TypeToken equivalents: getRawType() instead of rawType, and TypeToken.get(JsonElement.class) instead of a new descriptor. The other implementors of e0_2 and the other users of TypeDescriptor still need a look. If nothing else uses TypeDescriptor, the class can probably go. The raw TypeToken type is fine here because the bridge is untyped already.

A test should check that the SerializableAsNull converter still strips null fields and delegates correctly, so that skipPast still skips itself.